The logging code no longer compiles against the current logger classes. The tagged logger still reaches the shared logger through an old static getter and calls an info method on the backend that no longer exists in that form. Several callers across the app also expect a set of static logging entry points on the shared logging object that it does not provide yet: verbose, info, debug, warning, tagged log, tagged error, and tag lookups. Bring this file in line so those callers build and log as before.

Right now `TaggedLog` builds its backend with `AppLogger.getInstance().backendImplementation(tag)`, but `AppLogger` exposes `instance` as a lazy companion property. It also provides `backendImplementation(tag)`, which returns an `AppLogger2` whose `getTag()` is the given tag. `info` and `infoTagged` call `backend.logInfo`, while `AppLogger2` offers `logInfo2`. I switch both. The backend methods now accept a nullable `msg`, so `message: String?` can be passed straight through. I also add a `write` helper on `TaggedLog` that sends a message at `Log.INFO` with an empty tag through the new `AppLogger2.log(level, tag, msg, cause)`.

Callers such as the weather icon binding and the insets view now import `app.log.Log2 as Logger` and call `Logger.logVerbose` and `Logger.logInfo` directly. `ElapsedLogger` expects `getOrCreateLogger` to return `TaggedLog`. Other callers probably want `log(tag, message)`, `forTag`/`withTag`, `info`, `debug`, `logWarning`, and `error(tag, message, throwable)`. I add these as `@JvmStatic` members that forward to `defaultLog`, which also keeps Java callers working. Nullable tags become `orEmpty()` because the backend tags are non-null. `logVerbose` uses `message.toString()`, so a null message logs as "null". `error` goes straight to `backend.logError` so the throwable is kept. I still need to look over the other call sites for anything else they need. A test should check that `forTag` and `withTag` return the same cached logger as `getOrCreateLogger`, and that `error` passes its throwable through to the backend.